The activities reach their resources through an odd class, `unnamed.AppResources2`, instead of the project's standard generated resource class `unnamed.R`. Some import its nested `id`, `layout` and `string` classes and use bare names like `layout.activity_about`. Others import the class and write `AppResources2.id.groupList`. This is inconsistent and unclear, and it is easy to break when resources are regenerated. The activities, starting with the about screen, should refer to layouts, view ids and strings through `unnamed.R` in the usual `R.layout`, `R.id` and `R.string` form. Behaviour should stay the same.

Today `AboutActivity` imports `unnamed.AppResources2.id`, `unnamed.AppResources2.layout` and `unnamed.AppResources2.string`, then uses them as bare prefixes. Examples are `setContentView(layout.activity_about)`, `findViewById(id.imsdk)` and `getString(string.about_set_effect)`. The other activities do the same thing, or qualify with `AppResources2.` directly. The references resolve to the same resource names, but through a class whose name is unclear and which is not the conventional `R`. That makes the code harder to read and out of step with the rest of the Android project.

I'll replace the three nested-class imports with a single import of `unnamed.R`. Then I'll qualify every reference as `R.layout.activity_about`, and as `R.id.imsdk`, `R.id.qalsdk`, `R.id.tlssdk`, `R.id.env` and `R.id.logLevel`. The strings become `R.string.about_env_normal`, `R.string.about_env_test` and `R.string.about_set_effect`. I could import `unnamed.R.id` and friends to keep the bare form, but that would hide where the constants come from. It would also still differ from the style the other activities are moving to, which is fully qualified `R.` references. Fully qualifying also avoids any clash between bare `id` or `string` and local names.

This changes names only, so the logic must not move. The env label still picks the normal string when `getEnv()` returns 0 and the test string otherwise. The `envNames` order still maps position 0 to normal and 1 to test, and that position goes straight to `setEnv`. The log-level picker still stores `which` under "loglvl" and shows the same toast. I need to check that every resource name I use exists in `R` with the same identifiers. If any lived only under `AppResources2`, compilation fails, which at least makes it obvious. The same replacement applies to `AddFriendActivity`, `ChooseFriendActivity` and `FriendshipHandleActivity` and to the other activities. `AppResources2` can probably be dropped once nothing refers to it, but I still need to search the project for remaining references first.

A test mainly needs the build to compile with no remaining `AppResources2` imports. A quick check of the about screen should confirm the version rows fill in and the env label reads correctly for env 0. Choosing each env and log level should show the "about_set_effect" toast and update the displayed text.